ClassContext.applyTo currently accepts project-local ThreeArgHandler and ClassEmitter types, so callers working directly with Byte Buddy's type initializer drain and ASM class visitors cannot use it without adapters. The signature should take Byte Buddy's own types so it plugs straight into the class-writing pipeline.

The ClassContext interface extends Implementation.Context, yet its applyTo method is typed against ThreeArgHandler and ClassEmitter. Those names are unclear, and they probably wrap, or duplicate the role of, Byte Buddy's TypeInitializer.Drain and ASM's ClassVisitor. Anything that already holds a real drain and visitor has to convert them before calling applyTo. That is awkward and makes the contract harder to read beside Byte Buddy's own context API. I will change the parameter types to TypeInitializer.Drain and net.bytebuddy.jar.asm.ClassVisitor, with the imports they need, and leave AnnotationValueFilter.Default and getEntries as they are. I am keeping the parameter names threeArgHandler and classEmitter to hold this change to the types only.

Every implementation of ClassContext has to update its applyTo override to the new types. Every caller must pass a drain and a visitor instead of the old wrappers. I still need to check whether ThreeArgHandler and ClassEmitter are used anywhere else, or can be retired. A test should confirm that an implementation called with a real ClassVisitor and drain writes its members and type initializer correctly.